On the inspection report screen, audio picked from the media picker is appended to what is already listed. The picker hands back the whole current selection, not only the new picks, so picking again probably duplicates earlier audio and reaches the three-audio limit too soon. Images already replace their grid; audio should behave the same and mirror exactly what the picker returns. WebP images should also be accepted and uploaded with the report's other images, so inspectors are not limited to JPEG and PNG.

The existing test documents the current behaviour: picked images replace the grid and picked audio is added. It picks x, then picks y alone, and expects both in audioObservableList. That is only correct if the picker returns just the new item. The picker really returns the full selection, so the audio handler should replace audioObservableList with the result, as the image handler does for imageAdapter. Replacing is better than appending and then removing duplicates. The picker already holds the user's selection, so whatever it returns, including fewer items after a deselect, is the truth. Deduplication would never let a deselected clip disappear.

The test has to follow the new rule. The second pick now passes x and y together, and the later pick that pushes the count to three passes x, y and z. Otherwise a replacing handler would keep only one item, and the record button would never show the toast "最多可上传3个音频". The limit check itself stays as it is. It still needs three entries in the list before recording is refused. The test's comment should describe replacement for both lists, with a preview delete still removing from its own grid.

For WebP, the submit test gains a third image, c.webp with type image/webp, and expects "jpeg-1", "png-2", "webp-5" in order in the posted images array. Videos and audio stay single entries. I still need to check where this screen filters or classifies picked media, for example picker mime settings or an extension check, and make sure webp goes into the images upload path and not into video. A related adapter elsewhere is also gaining gif/webp support and case-insensitive matching, which suggests the same gap shows up in more than one place. The test should pin down both the upload order and that the webp bytes arrive under images.